The click handler in LoginConfirmListener is hard to follow. Its constructor parameter, its onClick parameters and its locals carry names like paramLoginResultHandler, paramInt, i, j, localUserGroup, localUserInfo and localTPLogin. Because of these, it is hard to see which branch picks the last user in the group, which one looks a user up by account, and which one reuses the dialog's own user. I want the names to say what each value means, so the re-login flow after a password change can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now onClick first clears PasswordChangeDialog.lastText when it is not empty. It then reads PasswordChangeDialog.sharedCode into two int flags, i and j. If sharedCode is 1, i is set, and the handler takes the user at index size minus one of the UserGroup. If sharedCode is 2, j is set, and the handler finds the user by the ID, login BID and login AC of the dialog's userInfo, then clears its login state. In both of those cases the chosen user is removed from the group. For any other code, the handler reuses handler.dialog.userInfo directly. After that it marks the user as not first, builds a TPLogin from the dialog's helper, info, param and sharedCode, sets the new password, wires in the notification and caller view, and calls start(8). None of that is hard. What makes it hard to read is the naming: "i" and "j" hide the fact that one means "take the last entry" and the other means "look up by account".

I'll rename only, and keep the logic as it is. I'm tempted to turn the flags into booleans or to collapse the if/else that sets i into a ternary like the one that sets j. I'll leave that alone for now, so that a reviewer can confirm nothing but identifiers moved. The flags become takeLast and byAccount. The locals become group, user and tpLogin. The parameters become resultHandler, dialog and which, which match the DialogInterface.OnClickListener convention. The onClick dialog parameter now shadows nothing relevant. The code reaches the dialog through handler.dialog, not through a bare name, so the handler's dialog field stays unambiguous.

Edge cases stay exactly as they are. The last-entry branch still assumes the group has at least one user; the existing comment already says so. The by-account branch still calls setLogin on whatever findUserInfoByAccount returns, without a null check. I won't change either of those here. The order of calls also stays the same: setMP still runs after the TPLogin is built and before setUserInfo.

Nothing else needs to change. The constructor signature keeps its type, only parameter names change, and the handler field name stays the same, so callers are unaffected. A test should pin down the behaviour for each sharedCode branch. With 1, the last group entry should be removed and passed to TPLogin. With 2, the matched user should get login false and be removed. With any other value, the dialog's userInfo should be used and the group left untouched. In every case, lastText should be empty afterward and the user should carry the new password.